The fee screen shows a "total fees" figure that is too large. On top of the assigned fees and clearance fees, it also adds the remaining and paid amounts, which counts money twice. The total should cover only the fees actually charged, so that it agrees with the paid and remaining figures shown beside it.

Right now `total` is built from four parsed strings: `Assign_grand_total`, `clearance_fee_total`, `Remaining_fee_total` and `Paid_grand_total`. Paid and remaining are not extra charges. They are split-outs of what is owed, so adding them inflates the grand total. That total goes into `TxtGrandtotalValue` under the `total_fess_text` label. Next to it, `txt_PaidValue` and `txt_RemainingValue` show `Paid_grand_total` and `Remaining_grand_total` on their own. The fix is to sum only the assigned and clearance totals. Those two lines keep their current values.

I am only cutting terms from the sum, so there are no new parsing risks. `Integer.parseInt` still runs on the two strings that remain, and if either is empty or non-numeric it still throws, exactly as it does now. A test should check that the displayed total equals assigned plus clearance. It should also check that changing the paid or remaining values does not change the total.